The say-list screen's network calls still use plain `http://` for the read and write command endpoints. These calls load the list, delete a say, delete a reply, remove a like, add a comment or like, and fetch the Pinduoduo extension URLs. Other screens that call the same backends are in the same state. On newer Android releases these requests probably fail, and the user sees the failure messages instead of content. Every one of these calls should reach the same endpoints over `https`, with the same commands, parameters and result handling, so the feature works again.

Right now `MySayListFragment` builds each request by passing a hard-coded address to `OkHttpUtils.getInstance().doPost` or `doPostWithObject`. Each call also passes a service name such as `writeSquareSay`, `readSquareSay` or `pdd`, a command name, and a parameter map. Reads go to the read interface and writes go to the write interface, and every one of these addresses starts with `http://`. When a call fails, `onFailure` posts a specific code to `mHandler`:
- `GET_SAY_LIST_FAIL`
- `DELETE_SAY_FAIL`
- `DELETE_REPLY_FAIL`
- `DELETE_ZAN_FAIL`
- `ADD_COMMON_FAIL`
- `ADD_ZAN_FAIL`
- `10001` for the Pinduoduo query

So a connection-level failure shows up as the matching failure message in the UI.

The likely cause is the scheme. Recent Android versions do not permit plain-http traffic by default, so these calls probably never reach the server on such devices. The backends presumably serve the same paths over https, so changing the scheme alone should bring the calls back. Host, path, service name, command name and parameters all stay exactly as they are.

I can see two other routes. One is a network security configuration that re-allows plain http for these hosts; that only hides the problem and keeps the app on the old scheme. The other is pulling every address into a shared base-URL constant. That would be cleaner, but it means touching `OkHttpUtils` and every caller at once. The callers also don't share a single base: some use `read_interface`/`write_interface`, `CirclesFragment` uses an `xtwl_` prefix, and `BbsFragment` talks to a different host. A careless consolidation could send a request to the wrong path. So I'm doing the minimal, uniform fix: switch `http://` to `https://` in each literal and leave the rest of each string alone. Centralizing can come later.

There are two edge cases. The first is the two entry points. `doPostWithObject` is used for `queryPddExtensionUrl`, whose `goodsIdList` is an object rather than a string, and it needs the same treatment as `doPost`. The second is the duplicated endpoints. `delSay`, `delReply` and `addSayReply` each appear in more than one method of this fragment: deleting by bean versus by id, deleting a comment versus removing a like, adding a comment versus adding a like. Missing any one of them would leave a single action broken while the rest work, which is exactly the kind of gap that's hard to notice by hand.

The same fix has to land wherever these endpoints are called:
- `MySayListAct`, which mirrors this fragment's write calls
- `CirclesFragment`, with its `xtwl_` paths
- `BbsFragment`, on its own host

Other callers probably exist outside these, so I still need to search the project for any remaining `http://` literal pointing at these services. I should also confirm that the https endpoints present a certificate the default OkHttp client accepts. If they don't, the calls would keep failing, just with a different error.

For tests, the useful check is an interceptor or mock server capturing the outgoing request from each of these methods. It should pin down that the scheme is `https` and that host and path are unchanged. It should also check that the service and command names and parameters in the body are identical to before. A second check should confirm that a forced connection failure still posts the same handler code for each action, so the UI behavior on error stays the same.